The boolean parameter of getInstance, getService and getXml goes by a different name in each ServiceBeanAdaptor subclass: unused, editflag, bx, defaultable, noop, ignore, external, cooperating, validate. That makes the classes harder to read side by side. Give it one consistent name across all of them, with no change in behaviour.

In ServiceClass, getInstance and getService take a boolean called unused and getXml takes one called editflag. None of the three bodies touches its parameter. getInstance returns a new ServiceClass, getService returns a new ServiceClassService, and getXml appends fixed DBAlias and Virtual strings. Each sibling subclass has picked its own name for the same slot. Some of those names, like editflag or validate, suggest a meaning the code never gives the value. That misleads anyone comparing the implementations.

I'll rename the parameter to flag in all three methods here and in every sibling: ServiceClassData, ServiceRegistryLookup, ServiceRegistryStagingLookup, CacheManagerTagSupport, AffiliateInfo and PidPacLookup. Java doesn't bind parameter names to overrides, so signatures, callers and @Override checks are unaffected. I should still check that none of the renamed bodies uses the old name, or that body won't compile. There is no behaviour to test. A clean build plus the existing tests for these services is enough.